The image cache never actually shrinks. When usage goes over the 100 MB limit, the oldest entries drop out of the in-memory list, but their files stay on disk and come back on the next load. Separately, if the cache folder has been cleared, saving fails because the folder isn't recreated. Saving should free real space and should work after the folder is wiped.

Right now freeSpace() walks from the end of the files list, which is the oldest mdate. It subtracts each entry's size from totalUsage and removes the entry until usage is at or below 100 × 1,000,000 bytes. Nothing is deleted, so the next loadFiles() rebuilds the list from disk and the cache keeps growing. The fix is to delete File(baseDir, relativeFilename) for each entry before dropping it, and to keep subtracting the recorded size. I won't add a separate pruning pass at load time, because freeSpace already runs where usage is known. In the base-directory setup, mkdir() only creates the last path segment, so a wiped parent chain fails. mkdirs() creates the whole chain. The existing dir.exists() recheck still catches a silent failure.

A test should fill the cache with two large files of different ages, 60,000,000 bytes each, so the pair is over the limit but either one alone is not. It should then save an image and check that the older file is gone from disk and from the list, and that the newer file survives a fresh load. A second test should save after deleting the base directory.